The project storage test creates a project the way the new-project dialog does, but it starts without the main frame that a normal start with a user interface sets up. So it never checks that the main window is actually built on the new project with its menus. I want the test to start the way a real interactive run does and to confirm that the window exists and has a populated menu bar. That path is what users hit first.

Right now createdProjectIsStoredAndReadBack calls Application.SetupTestsConfiguration on a temp data folder. It builds one keyword and one domain, calls Application.SetNewProject and checks the stored queries and domains through the ProjectStorage. Nothing before that call creates the main frame that Application.run() would normally set up through UserInterface.SetLogHandler. The window-building part of SetNewProject therefore runs in a state no real user sees, and its result is never checked. The CSV import test already notes that the project's window needs the main frame the way Application.run() makes it, and calls SetLogHandler for that reason. The backup and e-mail report tests go the other way: they call Project.GetInstance and Setup directly to avoid building the window. For this test I want the full dialog path, so I'll take the CSV test's approach and call UserInterface.SetLogHandler() right after the configuration setup.

The existing storage assertions stay as they are. After them I'll take UserInterface.getMainFrame().getJMenuBar() and assert that it is non-null and has at least one menu. That pins down that the frame exists and that the project window filled in its menus, not just that some frame came up. This needs imports of UserInterface and javax.swing.JMenuBar, and the class comment should describe the startup and window step. One thing still needs a look: creating a frame can fail in a headless run, so I'll check how the test JVM is configured before relying on this.